Several static fields on AppState have names that say nothing about what they hold. `timestamp` is really the launch counter persisted under "num_o". `scaleFactor` is the environment mode read from env.properties, and the jumper plist check can override it to -1. `label` is the fallback Google Analytics tracking id. `count` is the OpenGL version the renderer branches on. Readers of the splash screen, the plist loader, analytics setup and rendering code keep getting misled by these names. Each field should be named for what it holds, with no change in behaviour.

In the splash activity, `AppState.timestamp` is loaded from the "num_o" preference. It is incremented in memory once the launch gets past the connectivity check, and SplashLoader later writes it back to "num_o". SplashLoader also schedules the first-open reminder only when the value equals 1, so this field is plainly a launch count. `loadEnvProperties` parses "env.mode" into `AppState.scaleFactor`, and the jumper check sets that field to -1 when `is_jumper` is true and `jumper_plist` is non-empty. SplashLoader switches on the same value to pick the plist source and the Mixpanel token, so it is an environment mode, not a scale. `AppState.label` receives the `fallback_google_analytics_prod_id` string, and `AppState.count` drives the glClear mask and the render-target constructor choice. The renderer's own error message already calls that value OPENGL_VERSION.

The problem is purely naming. The comments around these fields already have to explain what they really mean, and that is a sign the names are wrong. I'll rename the fields to `launchCount`, `envMode`, `fallbackTrackingId` and `openGlVersion`. These names match the preference key's meaning, the env.mode property, the resource name and the existing error string. I could leave the names alone and add more comments, but the misleading name would still appear at every read site. I could also wrap the fields in accessors, but that adds indirection and changes nothing about how they are used. A plain rename keeps the types, the defaults (0, 1, "" and 0), the "num_o" key and every comparison exactly as they are.

Every reader and writer has to move together. That covers this activity, SplashLoader's plist switch, the Mixpanel switch, the reminder check and the tracking-id fallback, AppState2's `getTracker`, and SceneRenderer's clear and buffer-creation code. I also have to update the comments that mention the old names, including the one explaining why `loadEnvProperties` must run before the jumper check. I'll search the wider project for any other use of the four fields, since any leftover reference would simply fail to compile.

Behaviour should stay identical, so tests should pin down the existing semantics under the new names. The stored "num_o" value plus one should be what gets written back, and a count of 1 should schedule the first-open reminder. An env.mode value should be overridden to -1 only when the jumper flag is set and the plist is non-empty. When config supplies no googleAnalyticsId, the tracker should use the fallback id.